The account alert dialog class has two spelling problems in its names. The public title setter is spelled `setbaseTitle`, with a lowercase "b". That breaks normal Java camel-case style, so it is easy to mistype and hard to find through autocomplete. The private title view field is spelled `alrtTitleTextView`. The public method should be spelled `setBaseTitle`, and callers will use that name. The field name should read as "alert". How the dialog behaves must not change. The title is set, a null title is ignored, and the padding rules when there is no icon stay as they are.

Today the dialog keeps its title view in a field named `alrtTitleTextView`. It looks the view up by `R.id.base_alert_dialog_alertTitle` only when `hasTitle` is true, and then sets the text from `mTitle`. When `mIconId` is 0, it copies the icon view's padding onto the title view so the text keeps the same inset. The title itself gets in through the public `setbaseTitle(CharSequence)`, which ignores null. The Builder's `create()` calls that setter in two places: once with the string resolved from `titleId` when `titleId > 0`, and otherwise with `title` when it is non-null. Neither name fits camel case. The method's lowercase "b" matters most because it is part of the class's surface.

I plan a plain rename, not an added correctly spelled method that keeps the old one as a deprecated alias. Two spellings that differ only by one letter's case would invite confusion, and the old one is a typo, not a design choice. The cost is that every caller outside this class has to move to `setBaseTitle`. Inside the file, that means both calls in `create()`. Other callers across the project still need a search and an update, since anything left behind will fail to compile. The field rename is private, so only the three uses in the title setup block change.

Behaviour must stay exactly the same. The null check in the setter, the priority of `titleId` over `title` in the Builder, and the padding copy when `mIconId == 0` are all untouched. A test should build a dialog through the Builder with a title resource id and, separately, with a plain title, then check that the title view shows that text. It should also check that calling `setBaseTitle(null)` after a title is set leaves the earlier title in place.